Leaving the insurance PDF details screen while the document is still downloading can make a late completion update a screen that is already gone. Also, tapping download before any file exists still shows "download succeeded". Late completions should be ignored, and the success toast should appear only when a file exists.

Right now the activity's `handler` is built on the main thread. Its `handleMessage` always makes `downLoad` visible and calls `addView(mfile)`, whatever state the activity is in. So if the download finishes after `onDestroy` has run, we touch views and `mTbsReaderView` after the reader has already been stopped. I'll record destruction in a plain boolean. Since both `onDestroy` and `handleMessage` run on the main thread, no synchronization is needed. In `onDestroy` I'll also call `removeCallbacksAndMessages(null)` so queued messages are dropped. A message posted after that point is still caught by the flag, which is why I want both and not just one.

The download click listener shows the success toast with no check at all. I'll guard it on `mfile` being non-null and existing on disk. A test should finish the activity before the download message arrives and confirm that `addView` never runs. It should also check that tapping download with a null or missing file shows no toast.